Vector icons built by ImageVectorBuilder come out as ImageVector, which is only a VectorIcon. Code that names the icon type by its short name, sv1, cannot take these icons directly, so callers have to copy them into a new icon object. Built icons should be usable wherever sv1 is expected, with no copying.

Today ImageVector extends VectorIcon directly. Builders return an ImageVector, and code that wants the short-named type sv1 cannot accept it. ColorMath.checkIcon works around this by pulling every field out of Widgets.checkVector and building a fresh VectorIcon, which it caches. That field-by-field copy is the sign of the mismatch. Since sv1 is itself a VectorIcon, the fix is to make ImageVector extend sv1 instead. A built icon is then an sv1 and, through sv1, still a VectorIcon, so existing VectorIcon users keep working. The constructor keeps its parameters and passes them to super unchanged, so sv1 probably needs a constructor with the same signature; I still need to check that.

With the new parent, the copying helper in ColorMath can go, and checkIcon falls back to the one inherited from ColorUtils. ImageVectorBuilder can gain a b() method that returns sv1 straight from build(). A test should confirm that a built ImageVector is an instance of both sv1 and VectorIcon. It should also confirm that its name, sizes, viewport, tint and paths match what the builder was given.